The course detail screen has grown too big: its many callback and listener classes are being moved out into separate helper classes. Those helpers still need to read the screen's views, read and replace the current course, show messages through its message method, and trigger its bind-course-info and view-pager setup. All of these are private members of the activity today, so code outside the class cannot reach them. The screen must behave exactly as before after the move.

Today SyroFenInfoActivity keeps its state private. That covers appBarLayout, the collect and like icons and text views, courseScore, gradeView, gradingText, submitGrade and the current courseVo, plus helpers such as showMessage, bindCourseInfo and initViewPager. The inner callbacks could reach these directly. Once they become standalone classes in other packages, such as the app.course.callback types, they can't. UserInfoActivity is getting the same treatment, with static accessors that take the activity as their first argument, so I'll follow that style here instead of widening field visibility or adding interfaces.

I'll add static methods at the end of the class. The getters return each view and the course, and the setter assigns courseVo and returns the new value so it still works where an assignment was used as an expression. The two bind and setup methods pass straight through. Different extracted callbacks probably expect different names for showing a message: alert, hint, notice, status, tip and warning. All of them should just call showMessage with the same string. None of them should behave differently, or the user would see different feedback.

I also need to confirm that every extracted callback is rewired to these names and that nothing still touches a private field directly. Whether any caller depends on the setter's return value still needs a look. For testing, the like, collect and grade flows should update the same views as before. Setting a course through the accessor should be visible to later reads, and each message variant should show the given text unchanged.